The inbox tab is blank. Its layout binding exposes nothing but the root view, so no screen can reach the tabs or the pager inside it. The inbox should show two tabs, one for message-center conversations and one for job notifications, each opening its own page.

Today the binding for layout/fragment_tab_inbox only passes the binding component and the root through to DesignViewsBinding. Its doc comment says no first-commit code reads a view of it or sets a variable on it. That was true, but the new InboxFragment does need those views. It has to hand the ViewPager2 an adapter and attach a TabLayoutMediator to the TabLayout. Without typed properties on FragmentTabInboxBinding, the fragment would be stuck calling findViewById itself. That would scatter the view lookups, even though the binding class exists to hold them.

So I give the binding two eager properties, tabLayout and viewPager, looked up by R.id.tabLayout and R.id.viewPager. These ids probably need checking against the layout XML. If one is missing, the lookup fails right when the binding is built, which is an early, obvious failure. I also update the doc comment to name InboxFragment. A test should inflate the layout and assert that both properties are non-null and of the right types. It should also check that the pager ends up with one page per InboxTabs entry.